Tapping a reward row in the award list, or a cover in the work list, goes through a shared comments-package click listener that is fed a magic action code. Instead, each tap should open the item's own click URL through the app's normal URL navigation. This keeps these lists free of comment-adapter plumbing.

Right now AwardListAdapter attaches ActionClickListener(item, 5) to each row's itemView, through setDebouncedClickListener. WorkListAdapter attaches ActionClickListener(item, 15) to coverImage. The numbers are unexplained codes, and both adapters import a listener from app.comments.adapter even though neither is a comment list. What these taps really need to do is open item.clickUrl. So in each place I'll pass a lambda that calls UrlHandlerRouter.getInstance().openUrl with the clicked view's context and item.clickUrl. I'll also swap the import.

The award row keeps its debounced wrapper, so rapid repeat taps should still collapse. The work cover keeps a plain setOnClickListener, and isIvCoverClickable still gates it through isEnabled. I can't yet say how openUrl handles a null or empty clickUrl. That needs a look, because the old listener may have guarded against it. I'd want a test for each adapter: tapping a row or cover routes that item's clickUrl, a disabled cover does nothing, and a double-tap on an award row opens the URL only once.